Images drawn after a crop group's handles can render with the wrong shader program, because the handle shapes leave their program bound. Today every ShaderImage restarts the batch on each draw to compensate, which forces an extra flush per image and slows rendering.

Right now ShaderImage overrides draw to call batch.end() and batch.begin() before drawing. This makes the batch bind its own program again after Nhomanhcut's ShapeRenderer handles, which are drawn in Setkiemtra while the batch is still running. That works, but it flushes the batch once for every ShaderImage. The workaround also sits in the wrong class. Only Nhomanhcut draws shapes in the middle of the batch, so it is the one that should restore state.

I'll move the fix into Nhomanhcut.draw. After super.draw, it ends the batch, draws the shapes in Setkiemtra, then begins the batch again, so the batch binds its program again when the shapes are done. Then ShaderImage no longer needs its override and can drop the Batch import. I still need to check whether Setkiemtra calls end on the batch itself, because that would now throw once the batch is already ended. It is also worth checking for any other ShapeRenderer use inside a batch. A test should show that images drawn after the handles still render with the correct shader.